When a clone or open finishes in RepoOpener, the follow-up CloneOpenCommand is handed to the preferences object to run. Preferences should not be the thing that runs repository work. The command should go through the clone context's task queue, so opening the repository is ordered and scheduled like the rest of the background work.

Right now dispatchOpen asserts that either a local file or a left ref is set. It then builds a CloneOpenCommand from the location, the submodule and SVN flags, the SVN depth, the optional commit and branch, the open-file request, the repository, the context and the log model. It passes that command to ctx.getPreferences().execute. That sends a repository operation through the settings store, which is the wrong owner for it. The command probably runs outside whatever ordering the task queue enforces.

CloneContext already offers getTaskQueue(), so the simplest fix is to schedule the command there. The command's arguments and the assertion stay the same. I still need to check that the queue's schedule accepts this command type, and whether anything relied on the old call running right away. A test should check that dispatchOpen puts exactly one CloneOpenCommand on the context's task queue and nothing on the preferences.